On the Home tab, a severe alert raised today does not appear under Today's alerts when the phone has no stored record of its machine, for example because the organization no longer lists it. The alert exists on the server and the notification carries the machine's name, so the user should still see it. Today's alerts should count such an alert and show its row under the machine name that came with the notification. Otherwise users miss current problems on equipment that has dropped out of the org's machine list.

The alert rows come from queries that join grouped notifications with the phone's stored machines. `NotificationWithMachineQuery` and `NotificationWithMachineQuery2` both read the machine's icon column and pass it to `equipmentIconJson.parseEquipmentIcon`. When the machine is not stored, that column is null. `parseEquipmentIcon` probably does not cope with a null string, and I still need to confirm exactly how. Either way, the row never reaches the Home tab's Today's alerts, even though the notification itself is stored.

I could change `parseEquipmentIcon` to accept null, but other callers may rely on its current behaviour. I could instead filter notifications down to known machines, but that is the opposite of what is wanted. Calling `equipmentIconJson.getGson().fromJson(json, EquipmentIcon.class)` at these two places keeps the change local. Gson returns null for null input, so a missing machine simply yields a null icon. The row then relies on the name from the notification's details. The paging source and the callable query must both change, or one screen would still drop the row. Whatever draws the row must tolerate a null icon, and I should check that.

A Home tab test should pin this down. The stub server serves one `GroupedNotifications` entry with severity HIGH for org 4821. It has a `targetResourceId` of 7099 that is not among the org's machines, a target name of "Sprayer 9", and `dateCreated` set to the current UTC time so it counts as today. The app starts with the org and resumes, because the refresh on resume fetches notifications. The test then asserts that the Home tab shows "Today's alerts (1)" and "Sprayer 9".